Two things go wrong in the database layer that records drawings, photos and files. First, every timestamp it writes, whether for a saved photo, a saved file, or a photo marked as uploaded, is stored as a long debug dump of a Calendar object. That text cannot be sorted, compared or read back as a time. Second, asking for the files of one type returns every file in the table, so drawings and other kinds get mixed together. Timestamps should be stored as real, sortable time values, and a lookup by file type should return only files of that type.

Today the insert methods for photos and files, both with and without the sender, put `Calendar.getInstance().toString()` into the time columns. The upload-marking loop writes the same thing into PHOTO_UPLOAD_TIME. Calendar's toString is a description of the object's fields, not a date format. Anything that later orders by these columns or parses them gets nonsense. The fix is to store the current epoch milliseconds as a string via `getTimeInMillis()`. This keeps the columns text-valued as before, so the ContentValues calls and the `Object[]` bind array for execSQL keep their shape. Any reader can then parse the value with Long.parseLong. I prefer millis to a formatted date string. Millis have no timezone or 12/24-hour ambiguity, and as long as they have the same number of digits, which holds for any present-day time, they sort correctly even as text. The related filename formatter in the drawing activity shows how easy it is to get the hour pattern wrong.

The file-listing query takes a `fileType` argument but passes null selection and null args to `db.query`, so the filter is ignored. I bind it as `FILE_TYPE+"=?"` with `new String[]{fileType}` rather than concatenating the value. That keeps quoting correct for whatever type strings the callers pass. If fileType were ever null, the bound argument would probably fail, so callers should be checked to confirm they always pass a type constant.

Rows written earlier still hold the old toString text. Any code that now parses these columns as longs should probably tolerate or skip unparsable values. I still need to look at where PHOTO_TIME, FILE_TIME and PHOTO_UPLOAD_TIME are read back.

A test should insert a drawing file and a file of another type, then query by the drawing type and assert that only the drawing comes back. It should also check that the stored FILE_TIME and PHOTO_TIME values parse as longs close to the current time. For the upload path, after marking names uploaded, PHOTO_UPLOAD_TIME should hold a numeric millis value. An empty array should leave every row unchanged.